When a screen is closed or its coroutine scope is cancelled while an action such as completing a league is in flight, the action handlers treat the cancellation as an ordinary failure. They write an error message and stop propagating it. Cancellation should propagate normally so that structured concurrency keeps working and no bogus error is shown.

Today completeLeague catches RacketLeaguesApiException first, then falls through to a catch-all on Throwable. That catch-all sets error.value from the message, the class name, or the translated "league_detail_complete_failed" text. A CancellationException thrown from a suspending API call lands in that branch and is swallowed. The coroutine then carries on as if it had finished normally: finally runs, and an error value gets set on a scope that is going away. The same pattern sits in the sibling handlers (deleteLeagueSettings, optInOrOutLeague, startNextRound, launchLeague, the pair actions, endRound, saveLeagueSettings), so they all need the same treatment.

I'll add a catch for CancellationException ahead of Throwable that rethrows it. I'll import it from kotlin.coroutines.cancellation, since that is the common-stdlib alias. I'm keeping the Throwable fallback rather than narrowing it to Exception, because the generic branch is meant to report things like a null league. The finally block still runs on cancellation, which is fine. A test should cancel the coroutine mid-call and check that the cancellation propagates and error.value stays unset.